The video-list-by-category screen works, but its internal names mislead anyone who reads or maintains it. The list called "positions" actually holds video ids that are sent back to the server as a skip list. The "refreshing" flag really marks a pending sort, and it is easy to confuse with the pull-to-refresh state. The retry handlers are named after vague places ("top", "bottom", "all") rather than the views they serve, and the Facebook-install check has a generic name. The names should say what each thing is for, with behaviour left exactly as it is.

The screen keeps two lists side by side: items, which feeds the adapter, and positions, which collects the id of every loaded video in order. positions is flattened by getSelectedPositions into a comma-separated string and passed to loadVideos as skipPositions, which ends up as the last argument to getVideosByCategory. Nothing in that flow deals with positions in the grid, so the name points a reader toward adapter indices when the values are really video ids. I'll rename the field to videoIds, the helper to getVideoIdsString, and the loadVideos parameter to loadedIds, which matches what the server receives.

The boolean refreshing is the second source of confusion. It is set only in the sort path, checked in onScrolled to call resetList once the first visible item is at position 0, blocks load-more while set, and is cleared only on a successful response. Meanwhile the same file checks binding.swipeRefresh.isRefreshing(), which is a different thing entirely. Calling the flag sortPending removes the clash and makes the onScrolled conditions read correctly. The comments that mention the flag by name need the same rewrite, including the one in the sort method about an empty list leaving the flag true, and the load-more comment that lists what blocks it.

showRetryView takes a boolean that chooses between noInternetLayout (false) and connectionProblemLayout (true). secondaryRetry says nothing about which case is which, so I'll call it isServerError. The callers probably pass true on the non-network failure path and false when there is no connectivity, but I still need to look at each call site to confirm the new name fits the values actually passed; if one doesn't, the name would lie in a new way. The three listeners it binds go from onRetryTopClicked, onRetryBottomClicked and onRetryAllClicked to onNoInternetRetryClicked, onConnectionRetryClicked and onRetryMoreClicked, named for the view each is attached to. The "more" handler keeps resending the loaded ids, the other two keep reloading with an empty string.

Two smaller names go along with it. getInstalled checks for the Facebook app packages and decides between Facebook and AdMob native ads, so isFacebookInstalled reads naturally in that condition. The local retrofitCallERP in loadVideos is unclear; retrofitInterfaces describes the object it holds. I considered changing more, for instance the Boolean return type or the string-joining via toString and replace, but that would alter behaviour or at least make the review harder, and the point here is a pure rename.

Because everything touched is private to the class, no other file has to change, though I'll still search the project for stray references to the old names, including in layout or reflection-based code, just in case. The refreshList method keeps its name; it clears items and videoIds, notifies the adapter and reloads from scratch, which really is a refresh.

For tests, the thing to pin down is that nothing moved. The joined string for ids 12, 7 and 30 should still be "12, 7, 30" and an empty list should give "". Load-more should stay blocked while a sort is pending and resume after a successful response. Each retry view should still trigger the same reload it did before, with the no-internet and connection-problem views reloading from an empty skip list and the retry-more text sending the loaded ids.